The preference scaffold content lambda is written against a private set of composer classes (runtime.Composer, runtime.ComposerImpl, runtime.CompositionContext and a ComposableLambda from a local package), not against the real Compose runtime. It casts to an implementation class and reads its internal fields directly. Code that depends on those internals cannot run against the public androidx.compose.runtime API the rest of the app is moving to. Port this lambda to the public Composer interface. Every variant must keep its behaviour: skipping, node emission, and switching between absent and present trailing content.

Right now every branch of PreferenceScaffoldContent.invoke casts the incoming composer to ComposerImpl. Variant 0 skips the body when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it reads the compound key hash from the public compoundKeyHash field through Long.hashCode, gets a CompositionContext from getCompositionContext, materializes the modifier and emits a layout node. It creates the node if the inserting field is true and reuses it if not. It then closes a replace group and the node group with endGroup(false) and endGroup(true). The other variants compute changed and forceBit from the mask and call impl.shouldExecute(forceBit, changed). Around the optional trailing lambda, two of them open a replace group with one of two keys and close it with endGroup(false).

Nothing in this is wrong at runtime today. The problem is coupling. Fields such as compoundKeyHash and inserting, and calls such as endGroup(boolean) and shouldExecute, belong to the implementation class. None of them is part of the public Composer contract. Other lambdas in the project are being moved to androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda in the same way, so this file has to follow or it stops fitting together with them.

The mapping I plan is mostly one-to-one. The casts become casts to Composer, and the key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. Reading inserting becomes getInserting(). endGroup(false) after a startReplaceGroup becomes endReplaceGroup(), and the endGroup(true) that closes startNode becomes endNode(). For shouldExecute I use the plain public condition, changed || !getSkipping(). I could look for some public equivalent of shouldExecute, but the public interface has no matching call and the other migrated lambdas use the same inline test. With this test forceBit is computed but no longer feeds the decision. I want to check whether the old shouldExecute treated the force bit specially before I accept that. The variant 0 skip check keeps its isSkipping() call on the Composer, and I should confirm that name exists on the interface rather than assume it.

Some edge cases need care. The compound key hash is written onto the node after emission, so it must still be read before startNode. Because it now comes from a different accessor, I should make sure the value matches what the node setters and any later reads expect. The locals object changes type from CompositionContext to CompositionLocalMap, so whatever setter stores it on the node has to accept that type, and I need to look at that. The two replace-group keys for the absent and present trailing cases must stay distinct in each variant. Otherwise switching trailing content between null and non-null would reuse slots instead of replacing the group.

Outside this file, the NodeSetters setters, ModifierApplier.materialize, ComposableLambda2.create and ScaffoldHelper.Scaffold take or hand around composers and locals. Their signatures probably need to line up with the public types too. The sibling lambdas are getting the same treatment, so the work is one coordinated sweep.

A test should compose variant 0 once, then recompose with a mask whose low bits are 2 while skipping, and confirm nothing is re-emitted. It should check that a node is created on the first pass and reused on the next. For the trailing variants it should flip trailing content between null and a lambda and assert that the content lambda runs after the trailing one on every pass. It should also confirm the body runs whenever changed is true.